Callbacks in the post-office and discount plugin code pass null with explicit casts such as (TemplateWeather) null, (ArrayList) null and (Intent) null. These casts are noise and pull in imports used nowhere else. I want plain null arguments, with behaviour left exactly as it is.

In WeatherTask, every failure path calls callback.onWeatherLoaded with a cast null. That happens when no location is available (code -2), when the response error number is non-zero, and when an exception is caught (-2 again). The TemplateWeather import exists only for those casts. FriendListTask and FriendInfoListTask do the same with (ArrayList) null, and DiscountWorkerState calls refreshState((Intent) null). A cast on null only matters when it picks between overloads. So before dropping each one, I still need to confirm that onWeatherLoaded, onFriendsLoaded and refreshState have no other overload with the same number of parameters. If one does, a bare null will not compile or may bind to a different method.

Once those casts are gone, the TemplateWeather import in this file and the ArrayList import in FriendListTask are unused and should go. The error codes and the non-null success path stay the same. No behaviour changes, so the real check is that the project compiles. A test could also confirm that the no-location branch still delivers -2 with a null weather.